Across the app's fragments, the server response code 10001, which means the user's login session is no longer valid, is checked as a bare number repeated everywhere. That makes the meaning unclear and leaves many copies that can drift apart. This fragment's two re-login checks should refer to the code by a single shared, meaningfully named definition, and re-login behaviour should stay exactly as it is.

In MyTaskFragment, two response handlers parse a JSON reply. When it has a "code" of 10001, they call MyShareperference.loginAgain with the activity and StaticConstantClass.userInfoBean. Code 40030 is handled by a separate branch that shows the bind-phone dialog. The literal 10001 appears inline in each check, and the same literal appears in VipBaseFragment, SoftInputFragment, BuyGuardFragment, MyInComeFragment2 and other fragments. I am moving all of them to one named constant, BaseDT.Code_Login_Status_Invalid, in the utils.data package, so the sweep is consistent rather than done per file with local constants.

Here that means importing BaseDT and swapping only the 10001 comparisons. I leave 40030 alone, because it has no shared name yet and renaming it is outside this task. The constant must equal 10001, or re-login silently stops firing, so that value needs checking. A test should confirm that a 10001 response still triggers loginAgain and that 40030 still shows the bind dialog.